The two places in GameCanvas that set a party member's level (one loops over every member, the other handles a single member, `which`) wrap the stat, experience and skill updates in a bare brace block that has no purpose. It adds an extra level of nesting and makes it look as if the block belongs to the preceding level clamp or to a loop. Both sections should read flat and be easy to follow. Raising or lowering a level must keep updating stats, experience and learned skills exactly as it does today.

After the level is adjusted and clamped to `maxLevel`, both level-setting sections open an anonymous `{ ... }` block. Inside it, a loop copies each entry of `statTable[j][level - 1]` into `stats[j]` and calls `recalculate()` on every pass. Then experience is set from `expTable[level - 1]` when the level is above zero, or to 0 otherwise. Then, only when `add` is true, every skill whose `skillLevels` entry is at or below the new level is passed to `addUnique`. The block declares nothing and has no condition, so it does nothing except push the code one indentation step deeper.

That extra depth is the whole problem. A reader sees an opening brace straight after the clamp and has to check whether it is tied to an `if` or a loop. In the all-members section it sits inside the outer `i` loop, under a comment-heavy body, and the nesting gets hard to track. The single-member section has the same shape, so I treat both the same way.

I considered moving the shared logic into a helper that takes a member index, since the two sections clearly duplicate each other. That would change more than the task asks for, and it would make it harder to confirm that nothing else moved. The smaller step is to drop the bare braces and pull the contents back one indentation level. Once that is done, the stats `for` loop owns the braces that follow it, and the experience assignment and the `add` branch come after it as siblings. Execution order stays the same. A helper can come later as its own step.

I have to be careful that nothing moves into or out of a loop body. The stats loop keeps exactly its two statements: the table assignment and `recalculate()`. The experience `if/else` and the skill loop must stay outside it. The loop variable names differ between the sections (`j` in the all-members loop, because `i` is the member index there, and `i` in the single-member one), and they stay as they are. The explanatory comments stay with the statements they describe. The skill loop, the `skillLevels[j] <= level` comparison and the `addUnique` arguments are not touched. No other file depends on this local structure, so nothing else needs to change.

Since this is meant to change no behavior, a test should pin down the current results for both paths. After raising a member's level, each stat should equal `statTable[stat][level - 1]`. Experience should equal `expTable[level - 1]`. Every skill whose required level is at or below the new level should be present, with no duplicates. After lowering a level, stats and experience should follow the same tables, and skills learned earlier should be kept. Running the same checks for the all-members case and for a single `which` confirms that both sections still behave the same.